While playback is paused, the blinking of the listening timer shares its on/off state with the first-launch bookkeeping on the radio activity. Each tick flips that state, so the blink and the first-launch logic can disturb each other. The blink should keep its own phase, so pausing never affects first-launch behaviour and vice versa.

ListeningTimerCallback runs on every tick while playback is paused. When radio.timeCurrentView exists, it makes the view VISIBLE if radio.firstLaunchPending is true and INVISIBLE otherwise, then flips firstLaunchPending. When the view is null it touches nothing. The trouble is that firstLaunchPending sounds like, and probably is, a flag that the activity reads for first-launch handling. The timer keeps rewriting it, so whatever reads it can see a value left by the blink. I'll add a separate boolean field, blinkVisible, on Radio41672. The callback will read and flip that field, and I'll update the class comment to match. Reusing an existing field would just repeat the same clash.

blinkVisible defaults to false, and firstLaunchPending is also initialised to false, so the first tick still hides the time as before. A null view still leaves the phase alone. I still need to check every other place that touches firstLaunchPending, to see whether anything else toggles it for blinking or resets it when playback resumes. Any such spot probably has to move to blinkVisible, and whether the time view should be forced visible when playback resumes needs a look too. A test should show that repeated runs alternate the view between INVISIBLE and VISIBLE, and that firstLaunchPending stays unchanged throughout.